The home activity has fallen out of step with the rest of the app. It still builds on the old base activity and fragment classes and uses old names for the navigation helpers, the callback methods and the shared home state, so it no longer fits the current base layer or what other screens expect from it. The home screen also never registers the device for push after sign-in. Once a user is logged in, the device's push token should reach the backend and the device should join the "All", "Android" and "Sticky" broadcast topics, so that signed-in users receive notifications.

Right now HomeAct extends the older base classes from com.tornera.fantasy.base. It opens screens with loadFragment and openActivity and reads the stored user through getPrefs().getUser(). Its companion holds a live-data field built from the types d0_2 and k_2, whose names tell me nothing. It overrides callbacks such as onMatchDetailUpdated, onSwitchTeam, onAddBackUp, onEditTeam and onJoinedPlayers. It also keeps a ContestViewModel, a HomeActCallbacks and a NavigationHelper, none of which does anything useful here. The eventBus.events observer has an empty body, so the home screen does nothing when it fires. That empty observer is why signed-in users never get a token sent from this screen.

The cause is that the surrounding code now lives under app.base2, app.callbacks2, app.home and app.notify. TaskCompleteHandler's default branch casts its owner to HomeAct, reads HomeAct.sharedState as a MutableLiveData<JsonElement>, and calls homeAct.contestViewModel.getValue() cast to HomePresenter to run sendFcmToken. So HomeAct has to expose exactly those members. I rename the companion field to sharedState with the real MutableLiveData and JsonElement types and mark it @JvmField. I declare contestViewModel as a @JvmField holding a Lazy<HomePresenter>. A "by lazy" delegate would only generate a getter, and the Java handler calls getValue() on the Lazy itself. The callback overrides take the new interface names: onMatchDetailLoaded, onGenericSuccess, onGenericError, onGenericResult and onJoinedPlayersList. The base calls become showFragment, launchActivity and configRepository.user, and the container fragment's tabs are read through tabItems, which HomeTabsObserver also uses.

For push, I replace the empty observer with one on featureFlags.visible. Inside it I check configRepository.isLoggedIn(). When that holds, I request the FCM token with a TaskCompleteHandler(this, 1) listener and subscribe to "All", "Android" and "Sticky". I route the token through the existing handler instead of writing a new lambda, so the FcmService path and the home path share one place that checks task.isSuccessful() before reading the result. The handler's switch probably sends type 1 to its HomeAct branch, but I want to confirm that. The separate "Idle" subscription further down stays as it is.

Some edge cases matter. A logged-out user must trigger neither a token request nor topic subscriptions. If the token task fails, nothing is sent, because the handler returns early. The HomeAct branch sends without the auth-token check that the FcmService branch makes, so the isLoggedIn guard is the only gate on this side. The observer can fire more than once, which means repeated token requests and subscriptions. Repeated subscriptions are probably harmless, but I should keep that in mind. I also add gameCategories, with sportsConfig as an alias for the contest list. It returns null when sharedState has no value or the value is not an array, and it drops array elements that are not objects.

Other places still need checking. Anything that referred to jsonLiveData has to move to sharedState. BaseAct needs to provide showFragment, launchActivity, configRepository and featureFlags. HomeContainerFragment needs tabItems, isTabSwitching and setRootFragment. HomeGamesFrag now points at app.leaderboard.HomeFragment. The listener interface has to declare the renamed callbacks, or the overrides will not compile.

A test should cover these points. With a logged-out repository, an emission from featureFlags.visible produces no token request. With a logged-in one, the token listener is a TaskCompleteHandler of type 1 and all three topics get subscribed. gameCategories should return null for null or non-array values and only the object elements otherwise, and sportsConfig should give the same list. onMatch should still launch MatchDetailAct with "CRICKET".